In SuggestionFilter's filtering method, the text being filtered is held in a local variable called `string`. The name says nothing about what the value means and makes the suggestion-query path harder to read. The variable should have a name that says it holds the user's query, and behaviour must not change.

In the filtering method, the incoming CharSequence becomes a local `string`. It is the empty string when the input is null, and the text otherwise. If the search view and its window are both visible, that value goes to `querySuggestions` along with `searchable`. If either is not visible, the cursor stays null and nothing is queried. The name `string` only repeats the type. Readers have to trace the value back to see that it is the search query.

I will rename it to `query` in the declaration and in the one place it is used, the `querySuggestions` call. This keeps the change small and leaves behaviour the same. I am not touching the other locals such as `cursor` and `queried`. The variable is local, so nothing else in the project has to change. No new test is needed. Existing tests covering null input and the visibility check should still pass without edits.